The schedule screen, like several others in the app, fails silently when fetching data goes wrong. A network error or a response that can't be parsed leaves an empty screen with no explanation. Pressing back also opens another copy of the dashboard on top of the stack each time, so the back stack keeps growing. Users should see a short message when data can't be loaded, and back should return cleanly to the existing dashboard.

Right now `getAboutUsDetails` builds a fresh queue with `Volley.newRequestQueue` on every call. That creates new dispatcher threads and a new cache each time. I'm routing it through the shared `Utils.getRequestQueue(getApplicationContext())` that the other activities are moving to as well, and dropping the now-unused Volley import. Both failure paths are empty today: the catch around parsing only prints the stack trace, and `ErroResClass.onErrorResponse` does nothing. I'll show a short Toast in each, using the same "Unable to get data plesae try again later" text as the sibling screens, typo included, so this screen reads the same as the about-us, image-tips and in-app notification screens. `ScheduleActivty.this` is the context, since the listener is an inner class. I'll also check that the file already imports `Toast`.

`onBackPressed` currently starts `SportsMonkDashboard` and leaves this activity alive, so every back press adds a new dashboard plus the old schedule underneath it. I could just call `finish()`, but this screen might not have been opened from the dashboard. So I'm adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which reuses an existing dashboard instance, and then calling `finish()`. A test should check three things: a Volley error shows the toast, malformed JSON shows the toast, and repeated back navigation leaves one dashboard on the stack.